The constructor parameters of LoadBlocksLoader and the sibling loaders carry generic names like property, map and flag. These names don't say that they are the event repository, the request headers and the cache switch. Readers have to trace each call to learn what each value means. The names should describe their roles, so the classes read clearly and match each other.

LoadBlocksLoader takes an EventRepository named property, a Map<String, Any> named map and a Boolean named flag. It passes them to fetchAndStore as headers and cache, with an unchecked cast of the map to Map<String, String>. The only clue to what each field means is the named argument at the call site. I'll rename the fields to repository, headers and cache so each one matches the fetchAndStore parameter it feeds.

Behaviour stays the same. The method is still GET, and the cast and the catch-and-report of exceptions stay as they are. The sibling classes LoadMoreLoader and LoadMoreSender, the post coroutine and the filter flow helpers use the same vague names, so I'll rename them all the same way. That includes params in the sender and a clearer name for the body hash in the filter code.

These are private vals, so callers passing arguments by position are unaffected. Any caller that uses named constructor arguments probably needs updating, and I still need to check for those. Since only names change, the existing tests should pass unchanged. At most, a test could pin down that headers and cache reach fetchAndStore unchanged.